The main-screen feature layouts each wire themselves up with their own names for the same steps: building the Dagger component, injecting, naming the layout resource and finding the host activity. This layout should follow the shared naming so it stays consistent with its siblings and keeps compiling against the common view-host contract.

Today DordeFenLayout builds DordeFenComponent with mainScreenComponent(getComponent()) and dordeFenModule(...), then calls inject on it. It overrides View.getLayoutResource for R.layout.feature_account_suspension and calls getHostActivity() with no argument. The sibling layouts (JalraLinLayout, BubblesLayout, LantaTiaLayout) are moving to one shape: setAppComponent, setModule, a bind or attach call on the built component, View.getLayoutId, and getHostActivity(this). MainScreenViewBase.getComponent also now calls getHostActivity(this). This layout has to match, or its override of getLayoutResource and its no-argument host lookup will probably stop lining up with the base interface.

So I rename the builder calls to setAppComponent and setModule, swap inject for attachLayout (LantaTiaLayout uses the same name), override View.getLayoutId, and pass this to getHostActivity. openActivity should keep its null-safe call so it still does nothing when no host activity is found. DordeFenComponent's builder and component interface need those method names too, and I still need to check that.